The card network interface is called `ApiService2`, a name that says nothing about what it does, even though callers get it from `ApiClient.INSTANCE.getCardApiService()`. Rename it to `CardApiService` so its name matches its accessor and its card-related use, and update every listener that refers to it.

In `CardActionTokenListener`, and in many other token listeners such as `CardListRefreshListener`, `PurchaseRequestListener` and `EvriTiaSaveTokenListener`, the code imports `app.network.ApiService2` and types a local variable with it. That variable holds the result of `ApiClient.INSTANCE.getCardApiService()`. The accessor is already named after cards, so the odd interface name is the only mismatch. I rename the interface rather than the accessor because the accessor already carries the name we want, and changing it would touch more call sites.

This is a pure rename. The accessor call, the `task.isSuccessful()` check and the token handling stay as they are. The interface declaration itself, and probably `ApiClient`'s return type, need the new name too. I still need to search for any remaining references to `ApiService2`, including files I haven't opened yet. There is no behaviour to test. A clean compile with no leftover references to `ApiService2` is the check that matters.